The speech callback and init-parameter code in GummySpeeechUtil is hard to read because its locals carry numbered or generic names: asrResult1, header1, total2, payload2, output2, sentence2, translationsArray2, and a bare str for the built init JSON. The numbers suggest parallel variables that do not exist, and str says nothing about its contents. I would like these locals to have plain, descriptive names so the event handling and parameter building read clearly and are easier to maintain. Behaviour, logging and the masking of the API key in the log output must stay exactly the same.

In the native callback, the EVENT_TRANSCRIBER_STARTED branch parses asrResult?.allResponse (or "{}") into asrResult1, takes header1 from it, and stores header1["task_id"] into taskId when the header exists. The later branch that handles sentence events does the same kind of parse into total2, then walks payload2, output2 and sentence2, shows the sentence text, and joins the translations from translationsArray2 into allTranslatedText. In buildInitParams, a local named str receives nls_config.toString(). It is then logged with apiKey replaced by "***" and returned, or stays "" if a JSONException is thrown.

The numeric suffixes are the problem. There is no header2 or asrResult2, so the suffixes only hint that something else with a similar name exists. Each value sits in its own branch of the if/else-if chain on event, so its scope is already separate. A reader has to check that header1 and total2 have nothing to do with each other.

My plan is to rename in place rather than pull the JSON parsing into a shared helper. The STARTED branch reads only the header, and the sentence branch reads the payload. A helper would change the structure for little gain, while a rename changes nothing that can be seen from outside. I use total and header in the STARTED branch, and total, payload, output, sentence and translationsArray in the sentence branch. Reusing total in two branches is fine because they are separate else-if blocks with their own scopes, so Kotlin raises no redeclaration conflict. For buildInitParams I choose initParam, because the doc comment and the method name are both about init params. The JSON key strings, the log text "InsideUserContext:", the replace(apiKey, "***") masking, and the "" returned on a JSONException all stay exactly as they are.

I need to watch for shadowing. If the class has a field named header, output or total, the new locals would hide it inside these blocks. I should check the class members before I settle on the names. taskId is a field and keeps its name. The other locals in the sentence branch, such as allTranslatedText, translateObj and translatedText, already have clear names and keep them. The nullable access patterns stay the same: payload is used without a null check, as payload2 was, and the null checks on header and sentence remain.

No other file references these locals, so nothing else has to change. A test should pin down the unchanged behaviour. Feeding a started-event response that contains header.task_id should set taskId. A sentence response with text and two translations should show the text and concatenate both translation texts. buildInitParams should return JSON in which the API key is present in the returned string but masked in the logged one.